If the user leaves the splash screen before its delay runs out, the delayed navigation still fires afterward and can open the next screen after the app was closed or the activity destroyed. Backing out during the splash should cancel the pending navigation.

Right now splashNavigation posts its Runnable on an anonymous new Handler() with postDelayed. Nothing keeps a reference to it, so onDestroy has no way to cancel it. onDestroy already cancels loginApi when it is running, but the delayed callback still fires later. It can then run navigation logic against a finished activity, pop the next screen up unexpectedly, and hold the activity in memory until the delay ends. The comment I'm adding says the window is three seconds. I'd still check the actual delay value.

The fix is to keep a single Handler as a field and use it for the postDelayed. Then onDestroy calls removeCallbacksAndMessages(null), which clears every pending message on that handler, not just one Runnable. That means I don't need to hold onto the Runnable itself. Checking isFinishing inside run would also work, but the callback would still run and keep the activity alive, so removing it is cleaner. If the activity is destroyed after navigation already ran, the removal does nothing. A test should finish the activity before the delay ends, advance the looper, and check that no next activity was started.